The appointment detail screen crashes when it refreshes and the credentials manager has no gym info loaded yet, for example right after startup or after the session is cleared. Opening or refreshing an appointment's details should not crash in that state. The screen should still render what it can.

At the moment refreshDetails chains CredentialsManager.getInstance(activity).getGymInfo().getSettings(), so a null GymInfo throws a NullPointerException before any detail text is built. I want to hold the GymInfo in a local and derive settings only when it is present, leaving settings null otherwise. I prefer this to something broader, like returning early or forcing a reload of the gym info, because the rest of the method can probably still fill in the start time and other fields from the appointment itself.

Making settings nullable shifts the risk further down. Every later use of settings in refreshDetails, and anything it is passed into, still needs a look so that null leads to a sensible default and not a crash one line later. The activity from getActivity() could also be null if the fragment is detached, but that is a separate concern. A test should call refreshDetails with no gym info set and check that it completes without throwing and still shows the appointment time.